The map-fitting code no longer builds. The map package's coordinate class is no longer called `MapPoint`. The engine's `LoadException`, `EventListener` and `EventType` also now live in different packages. The code that fits a set of overlay items or a list of points onto the map has to compile against these new locations. Zoom and centring must behave exactly as they do now: the bounding box, the midpoint fallback when no centre is given, and leaving the map untouched when loading fails. Until then, nothing that places markers or fits points on the map can be built.

Right now this class imports `LoadException`, `EventListener` and `EventType` from `com.pellatec.engine`, and `MapPoint` from `com.mirora.map`. The overlay-fitting loop works in `MapPoint`. It builds a list of points and a centre, and it widens the latitude and longitude spans for each non-null item. When no centre was passed, it sets the centre to the midpoint of those spans, but only on the iteration where `i` equals `mapItems.size()-1`. `fitPointsOnMap` also converts each app-level `GeoPoint2` with `toMapPoint()` into a `MapPoint` list and passes that list to `GeoMath.computeZoom` together with the layout's viewport.

The map package's point type is now `GeoPoint2` in `com.mirora.map`, so `toMapPoint()` probably returns that type now. Its simple name clashes with the `GeoPoint2` in this class's own package, which appears in public signatures such as `fitPointsOnMap(MapLayout, ArrayList<GeoPoint2>, GeoPoint2)`. Both cannot be imported under the same name. I will keep the app-level `GeoPoint2` unqualified and write the map one fully qualified wherever `MapPoint` used to appear.

I could do the reverse: import the map type and qualify the app type. But the app type is the one callers see in method signatures, so qualifying the internal type keeps the public surface readable. It also matches how the neighbouring classes handle it. For the engine classes I only switch the imports to `com.mapengine.core.error.LoadException` and `com.mapkit.engine.event` for the listener and event type. The bodies that use them stay as they are.

Some behaviour must not move. The map point constructors still take latitude before longitude, so the midpoint call `new ...((latSpanE6 + latSpanW6) / 2, (lonSpanN6 + lonSpanS6) / 2)` keeps its order. The quirk stays as well: with no centre, the midpoint is only computed when the last list entry is non-null. The catch around `computeZoom` depends on the new `LoadException` being the type that this call path actually throws. That still needs a look; if it is not, a failure might escape instead of leaving zoom and position unchanged. The same rename has to go through every other user: `MapCircle`, `BuslineResult`, `MapLayout` and the tile overlay classes. I also need to confirm that `GeoMath.computeZoom` accepts a list of the new map type.

A test should fit a known set of points with no centre and check that the computed centre is the bounding-box midpoint, with latitude and longitude not swapped. It should also check that `fitPointsOnMap` gives the same zoom as before for a fixed viewport. Finally, it should check that a `LoadException` raised while computing zoom is caught and leaves zoom and position as they were.